The light-tip page binding depends on a broad pictorial controller for all its tip rules: the interval checks, whether a tip may show, bind-group matching, the tip key used in reporting, and the pending tip id. Light-tip logic is spread across unrelated code, which makes it hard to reason about. At the same time, several shared helpers (the data proxy singleton, the children-mode switch) are changing their access style. The binder should use a single light-tip home for its rules and the new helper forms, while binding behaviour and reported parameters stay exactly the same.

Today `tryBindPage2LightTip` asks `PictorialController` for almost every light-tip decision. It calls `isIntervalDisabled` to let binding go ahead when no tip is expected. It calls `canShowTip` on the clicked image and `isSameBindGroup` to compare both the peeked tip and the chosen tip against that image. It calls `getTipImageId` to fill the "lti" parameter in every report it builds, `setPendingTipId` after a tip is placed, `isLegacyIntervalMode` to decide whether a skipped display counts toward the interval, and `isNextIntervalReached` to choose between refreshing the tip image list and the other branch. It checks children mode through `RalraRenSwitch.isRalraRen()` and loads the bound group through `PictorialDataProxy.getInstance()`.

The need is to organise the code, not to fix a bug. These rules belong to light tips, and keeping them on the pictorial controller hides that. The plan is to move them onto a `LightTipController`, with names that say what they do. `isLightTipIntervalDisabled` replaces the generic interval check. `buildTipKey` replaces `getTipImageId`, because the value is a key for reporting rather than an image id. In the same pass, the binder follows the helper changes made in sibling code: `RalraRenSwitch.isRalraRenOn()` and the property form `PictorialDataProxy.instance`. Those sibling files already use the same forms, for example in `SlideTwoAdController` and in `LightTipViewModel`'s group lookups.

One alternative is to keep thin delegating methods on `PictorialController` and leave the binder alone. That would keep two entry points for the same rule and let the generic names live on, so I would rather point the binder straight at the light-tip controller. Inlining the logic into the binder would also be wrong, because `LightTipViewModel` and probably other callers need the same rules. I still need to search the project for remaining callers of the old `PictorialController` methods. Other call sites of `isRalraRen` and `getInstance` will fail to compile after the helper changes and have to move as well.

The riskiest part is that behaviour must not drift. The "lti" value goes into several reports: the two-display path, the single-display path, and the current-page report. I need to confirm that `buildTipKey` builds the same string `getTipImageId` did. Otherwise reporting would change silently. Likewise, `isLightTipIntervalDisabled`, `isLegacyIntervalMode` and `isNextIntervalReached` must read the same state as before. That matters because the binder resets the interval through `CoreRebootCaches` only below TIRAMISU and increments it only when `expectTipShow` is true in legacy mode. `setPendingTipId` must still be called with `choiceTip.tipId` on both binding paths. The early returns have to keep their order: the interval gate, then children mode, then the same-group return, which skips the image-list refresh at the end.

The ad rule must also stay as it is. When the next page is an ad and the tip cannot override ads, the tip is dropped, and that now depends on `LightTipController.canShowTip`. The null and empty handling around `bindGroupId` in the one-slide lookup stays the same. Only the proxy access changes there.

A test should pin down the outcomes, not the call sites. With no tip expected and the interval check on, nothing is bound. In children mode the binder returns early. When the tip's bind group matches the clicked image, it returns before the list refresh. A tip with a bind group replaces the next page with the first entry of its group and records the pending id. The "lti" report parameter equals the expected key for a given tip. Below TIRAMISU the interval resets after a tip is shown, and in legacy mode a skipped expected tip increments it.